The hang-up logic in the SIP handler decides which lines to cancel by comparing each line's client status against a bare 1, and the doc comment repeats that number. Nobody reading it can tell that 1 means an idle line. Behaviour should stay exactly the same, but the intent should read clearly.

Right now `hangUp()` walks `lines` and calls `sendCancel(line)` for every line whose `getClientStatus()` is not 1. Nothing says that 1 means idle, so the condition and its Javadoc ("except those whose client status is 1") both lean on a magic number. I want the check to read as "skip idle lines". I'll compare against a named constant on `Line`, `Line.STATUS_IDLE`, and rewrite the comment in those terms. I'm not using a local constant in this handler, because the meaning belongs to `Line` and other code that looks at client status should share it. I still need to check that the constant exists on `Line` with the value 1. If it has any other value, which lines get cancelled changes.

The `!=` comparison and the loop stay as they are, so a pure rename should not change which lines are cancelled. While I'm at it, the HTTP checks in the connection class compare `getResponseCode()` to a literal 200. They should use `HttpURLConnection.HTTP_OK` in the same spirit. A test should fix the current behaviour: build lines with idle and non-idle statuses, call `hangUp()`, and assert that `sendCancel` runs only for the non-idle ones.